The member referral code screen still resolves its strings, images, colours, form styling and button styling through the old style and resource helpers. The other member screens, such as login verification, mobile verification and password reset, are moving to the shared theme manager and form drawable setup. Until this screen moves too, it will not follow the current theme consistently, and it keeps a dependency the module is trying to drop. The screen should look and behave exactly as before: code field with copy icon, optional note, rewards links and share action. Its profile lookup should also match the other member screens.

Right now `MemberReferralCodeActivity` gets its strings, images and colours from `StyleResources.getInstance()`. That covers string ids from `getText`, drawables from `getImageResource`, and colours from `getColorValue`, which are unboxed with `.intValue()` in most places. Colour ids go through `ColorUtils.getColor`, the share button is styled with `viewstyle.ViewStyler.applyButtonStyle`, and the code field gets its style from `ThemeManager.getEditTextStyle()`. The screen background already comes from `ThemeManager`, through `getBackgroundDrawable`. The sibling verification activities are being moved to `ThemeManager`, `FormDrawableManager.getSingleBackground()` and `ContextCompat.getColor`, so this screen is left mixing two styling systems.

My plan is to swap each lookup one for one. Text comes from `ThemeManager.getStringId`, images from `getImageResource`, colours from `getColorValue`, and colour resource ids from `getColorResId`, passed to `ContextCompat.getColor`. I can probably drop the `.intValue()` calls, assuming the theme manager's `getColorValue` returns a primitive int, but I still need to confirm its return type. The code field takes `FormDrawableManager.getInstance().getSingleBackground()`, as the verify-code items on the other screens do. The share button goes through `style.ViewStyler.apply`, and the background layout uses `getWebContentBackground()`. I could have added a thin adapter that keeps the `StyleResources` call sites alive. I won't, because the other screens are calling the theme manager directly, and an adapter would keep the old package around.

The form item API has shifted too, so the note row now uses `setGravityType`, `setItemPadding` and `setHighlightEnabled` in place of `setType`, `setPadding` and `setEnabled`. I still need to check that these keep the same meaning: gravity type 0, horizontal padding from `formItemHorizontalPadding`, and the row staying non-interactive. Otherwise the note could start showing a press highlight or change its alignment.

The profile fetch moves from `getMemberProfile` to `getMemberProfileCache`, in line with how the other member screens read the profile. The bean accessor becomes `getReferral_code`. The success path still writes the code into `referralCode` and into the field through `setInputString`. The failure path still shows the request failure dialog.

Several behaviours have to stay intact. The divider and the note are still added as a pair, and only when the note string is non-empty, so no lone divider is left under the code field. The background image is still hidden (visibility 8) when `Utility.checkResourceImageExist` reports that the themed image is missing. The share text still passes the iOS URL, the Android URL and then the code, in that order, and the code is still null if the profile request has not succeeded. Copying still uses the "copied" string both as the clip label and as the short toast. The rewards pages still get their titles and type lists unchanged. Other files are changing alongside this one, and whatever still imports `StyleResources`, `ColorUtils` or the old `viewstyle` package probably needs the same treatment before those can be removed.

A test should check that every key used here resolves through the theme manager to a real resource, without a zero id. It should check that the code field shows the cached profile's referral code, and that tapping the right icon puts that code on the clipboard. It should check that an empty note string leaves out both the divider and the note. It should check that the share intent's text carries the two URLs and the code in the right order. Finally, it should check that the colours and the button style match the theme on a light theme and on a dark one.